Two date bugs need fixing. Converting a task to a project drops the task's own start and due times of day: the new project gets the default times instead. Separately, in time zones east of Greenwich, a day picked in the date picker is saved as the day before. Both silently corrupt the dates a user set.

In the project edit fragment's initialization, the arguments branch sets startTime and endTime from the passed timestamps. Afterwards, startProject is taken from selectedEntry, the static defaults are refreshed from storage, and with no startProject, startTime and endTime are reset to those defaults. A converted task has no selected entry, so its times are overwritten. I will move that block ahead of the arguments handling so the defaults only seed the values and the task's times win.

In the date picker's onDateClick, the GregorianCalendar is built in GMT before setTime, so its fields hold the GMT date of the calendar's local midnight. East of Greenwich that is the previous day. I will set the instant in the default zone first and then switch to GMT, which keeps the local date fields.

The convert test should seed a task with non-default start and due times, then compare the stored project's startDate and dueDate. The picker test runs under Asia/Kolkata. Whether the default time zone is restored afterwards still needs a look.